The feature toggle on configs is now called setEnabled, which other configs such as Quality already implement. AdConfig still overrides the old setFeatureEnabled, so it no longer fits the shared contract. It also already has an enabled property whose JVM setter would clash with that name. Separately, addPrimaryAd and addSecondaryAd put ads in the pre-roll list, but those ads belong at mid-roll, alongside the WithSlot methods. AdConfig should follow the renamed toggle, keep its own enabled flag, and place these ads as mid-rolls.

AdConfig implements Config<AdConfig> and overrides setFeatureEnabled. The fewer-ads feature uses it to point activeAds at either the secondary or the primary schedule. Quality now overrides setEnabled for the same contract, so the toggle here has probably been renamed in Config too, and AdConfig has to follow. Renaming the override alone does not compile, though. The public var enabled generates a JVM setter setEnabled(boolean), which clashes with the override's signature. I give the property setter a different JVM name, setAdsEnabled, through @set:JvmName. Renaming the Kotlin property would ripple through every Kotlin caller, so I avoid that. Kotlin code can keep writing enabled = x unchanged. Java callers that used setEnabled(boolean) to switch ads on or off would now reach the feature toggle instead, so those call sites still need a look. I also update the KDoc on activeAds to name setEnabled.

The second issue is placement. addPrimaryAd and addSecondaryAd call addPreRoll. The intent is that they add mid-rolls, like the WithSlot variants, so both call addMidRoll. The builder comment that maps method names to slot kinds must change so that WithSlot and Ad add mid-rolls, and Candidate and Fallback remain pre-rolls. The parser probably routes top-level lists into these setters, so a stream's ad timing changes for configs that use them. That is worth checking against expected behaviour.

A test should pin down three things. setEnabled(true) makes activeAds the secondary schedule, and false returns it to the primary. Toggling leaves the enabled property untouched. An ad passed to addPrimaryAd or addSecondaryAd ends up in the matching schedule's mid-roll list and not its pre-roll list.